In Player, the playback listener callbacks take parameters named i, v and l, and the time-formatting helper builds its result in a variable with an unclear name, securicut. These names hide what the values mean. Rename them so the code reads clearly, with no change in behaviour.

In Player, the anonymous OnProgressChangedListener implements onProgressChanged(int i, double v, long l) and onTrackEnd(int i). From the body, l is the playback position: it is divided by 1000 to give currentTime, in line with the example comment about ends and currentTime. The int is the track and the double is probably the current percentage, though neither is used in the visible body. So I rename them track, currentPercentage and position. The int in onTrackEnd becomes track. The formatting method at the bottom holds the zero-padded seconds string in securicut. I rename it seconds to match minutes. It does not clash with secs or numSecs.

These are local and parameter renames only. Java binds overridden methods by signature, not by parameter names, so callers and the listener interface need no edits. I have to update every use inside the bodies, including the part of onProgressChanged I am not editing, to be sure no reference to l is left. The other classes get the same kind of cleanup. No new test is needed. The existing formatting behaviour, such as padding with "0" when secs is under 10, should stay as it is.